The restart callbacks for our composables compute their changed flags through a local helper, `UpdateChangedFlags.updateChangedFlags` (or `ChangeFlags` in one place), not through the Compose runtime's own function. We want every restart path to use the runtime's flag handling, so recomposition matches what Compose expects and the stray helpers can go.

FieldCallLambda.invoke re-invokes InlineHtmlContent with the captured arguments. It ignores the incoming flags argument, ORs 1 into `changed`, and routes the result through `UpdateChangedFlags.updateChangedFlags`. `defaults` is passed through untouched. Sibling callbacks do the same thing with `UpdateChangedFlags` or `ChangeFlags`, so the project carries its own copies of logic that belongs to the Compose runtime. I switch each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import.

The arguments stay exactly as they are: the `| 1` stays, the literal values in ComposeContentLambda11 (24577 and 1) stay, and `defaults` stays. That way only the function that transforms the flags changes.

Every file that calls the old helpers has to change with this one, including files I haven't opened yet. After that, I still need to check whether `UpdateChangedFlags` and `ChangeFlags` have any callers left before deleting them.

A useful test would trigger a restart of InlineHtmlContent and check that it recomposes with the same arguments and the defaults mask intact.